The GNSS raw provider no longer builds against the shared location and GNSS status models. Those models, the location provider interface and the upload payload now use one consistent set of field names, but the provider still passes arguments under the old names when it reports satellite status and converts Android Location objects. The provider should build again and keep reporting the same values: visible and used satellites, average signal strength, lock state, position, speed, heading, accuracies, constellations and pseudorange uncertainty.

Right now GNSSRawProvider calls GnssStatusInfo in two places, once when satellite status arrives with a fix and once when it reports its own status. Both calls use the named arguments avgCn0DbHz and gnssState. When it converts an Android Location into the app's location model, it passes bearing, timestampMillis, providerType, satellitesUsed, verticalAccuracyMeters, speedAccuracyMetersPerSecond, bearingAccuracyDegrees, constellations and pseudorangeUncertaintyMeters. The model side now uses other names: avgSignalStrength and state for the status, and heading, timestamp, provider, satelliteCount, verticalAccuracy, speedAccuracy, bearingAccuracy, gnssConstellations and pseudorangeRateUncertainty for the location. Kotlin named arguments have to match the constructor parameters exactly, so each of these calls is now a compile error.

The fix is to rename the arguments at the call sites and leave the values alone. The lock state is still GnssState.LOCKED in the first call and the computed gnssState in the second. The average signal still falls back to 0f when there is no current satellite status. The three optional accuracies stay null unless the Location reports having them. The source values keep their Android names, such as location.bearing and measurements?.avgPseudorangeUncertainty, so only the keyword on the left of each argument changes. One name is worth a second look: pseudorangeRateUncertainty now receives an average pseudorange uncertainty. That is a rename only and carries the same number as before. I could rename the fields back in the models instead, but the interface and UploadService have already moved to the new names, so the provider should follow them.

The interface now declares providerName as a val rather than getProviderName(). This class probably needs a matching override, and the providerName it uses when building the location should resolve to that property. I still need to check that. A test should convert a Location that has and lacks vertical, speed and bearing accuracy, and check that each model field carries the expected value and is null where expected. It should also check the status reported with and without a current satellite status.